The registration dialog sets up its view references with inconsistent casting style. Three of the treaty views are wrapped in extra parentheses, and the click listener on the password visibility switch is registered twice in a row. Nothing visibly breaks, but the duplication is confusing and invites mistakes. The setup should read cleanly, with one registration per view and uniform casts.

In the view setup of RegisterDialog, treatyCheck, userTreatyLink and ygTreatyLink are each assigned through a cast wrapped in an extra pair of parentheses. The neighbouring passwordInput, backButton, passwordSwitch and registerButton use the plain form. The extra parentheses do nothing, so I drop them and make all the lookups match. Just after that, passwordSwitch.setOnClickListener(this) appears twice back to back. Setting a listener replaces the previous one, so the second call only reassigns the same listener. Behaviour is the same, but a reader could think two handlers run. I remove one call and keep one registration per view. I don't rewrite the lookups into a helper or change the ResourceUtil.getResourceId calls, because the goal is tidiness, not restructuring.

The rest of the block stays as it is. That includes enabled[0] = true, which the comment ties to BaseDialog and the terms-accepted state, and the listener calls on backButton, treatyCheck and userTreatyLink. Behaviour should not change. A test, or a quick manual check, should confirm that tapping the password switch still toggles visibility exactly once per tap. It should also confirm that the treaty check and the two treaty links still respond.